The properties of the SelfCheckResults data class are named in PascalCase (DiagnosticsAttempted, EepromPass and others), unlike hasError and timestamp and against Kotlin convention. All of them should be lowerCamelCase so the class reads consistently and callers use idiomatic property names.

SelfCheckResults mixes naming styles. hasError and timestamp are lowerCamelCase, but the diagnostic fields use PascalCase: DiagnosticsAttempted, OverallDiagnosticPass, DiagnosticChecksumInvalid, EepromPass, HeartRateSensorPass, and the three GradeLevel fields for the front mic, rear mic and receiver. In Kotlin a capitalised property looks like a type or constant, which makes call sites confusing. I rename each one by lowercasing its first letter. Types, order and meaning stay the same, and hasError and timestamp are untouched, so the constructor's argument positions still line up.

Renaming breaks every caller that uses these names. That includes the construction in getSelfCheckResults, which probably uses named arguments or reads the properties later in the class body, plus any UI, logging or tests elsewhere in the project. I need to update all of those together. If the class is serialized by property name, for example to JSON or a stored format, the keys would change too, so I still need to check that and add explicit serial names if the old keys must stay. A test should build a SelfCheckResults and read each renamed property, so it compiles against the new names and returns the values it was given.